When the user comes back to the map from the survey path screen, or in the middle of planning, surveying or uploading a path, the map reloads and drops the current mode and path. The chosen path should stay drawn on the map in its mode. The upload's reversed-path result should reach MainActivity through the upload event.

Today loadMap always calls loadSelectedMap after starting the sensor check. Any call while a path is being planned, surveyed or uploaded reloads the map and wipes what the user is doing. That includes the map screen returning from the survey path list. I'll guard the reload so it runs only when currentMode() is INIT or DEFAULT. The sensor check still launches in every case. I prefer this to special-casing the navigation path, because loadMap is where the mode is lost, whatever triggers it. Other modes, such as the sensor check mode, also skip the reload under this guard. That probably needs a look to make sure nothing depends on it.

pathReversed is a separate MutableLiveData(false) that nothing on the map side feeds. MapScreenFragment now posts uploadEvent through EventPostLambda, so I'll make pathReversed a getter returning uploadEvent. MainActivity then reads the real result.

A test should pin down the whole flow. Starting the survey and choosing a path from the list must return to Screen.MAP with the mode at SURVEY, the path's points in place and the graphics overlay non-empty.